The OpenOCD debug plugin code still builds "true"/"false" strings through the deprecated Boolean constructor and carries other small redundancies. These produce compiler deprecation warnings and clutter. It should be cleaned up without changing any behaviour or any stored attribute values.

In the launch configuration constants interface, the defaults for low-power mode and for stopping the watchdog when halted are built as new Boolean(true).toString(). That constructor is deprecated, and the note above these constants says the values are stored as the strings "true" or "false". Boolean.toString(true) gives the same string without creating an object, so the stored values don't change. The same thing happens in OpenOCDDebugHardware, where the checkbox selections are written into the configuration, so I'll change those calls too. Boolean.valueOf(...).toString() would also work, but Boolean.toString is the most direct choice.

While I'm at it, I'll tidy similar spots. The casts on getMcuFromConfig and getBoardFromConfig(...).orElse(null) are probably redundant if those return typed Optionals; I need to confirm that before dropping them. Temporary variables that are only returned can be inlined. In OpenOcdTraceParser, the shadowing local doc can assign the field directly. A test should check that saved launch attributes are still exactly "true" or "false".